On the account main screen, the month and year tab bars never appear, because the layout that holds them is built but never placed on the screen. Also, picking a year in the year popup only changes the year label; the yearly bill stays on the old year. The tabs should show in the header, and a picked year should drive both the label and the yearly bill.

Right now the activity builds a RelativeLayout and adds the roots of monthBinding and yearBinding to it. Nothing attaches that layout to the view tree, so the header stays empty and the tab listeners wired just below it have nothing visible to act on. I'll add it to the view found by ViewIds.header. That cast to ViewGroup assumes header is a container, which I still need to check in the layout. relativeLayout also must not already have a parent, or addView will throw. In showConstellationPopup, onItemClick writes the chosen year straight into yearBinding.yearText with a "年" suffix. The view model never learns about the choice, so the yearly data is not reloaded.

I could keep that setText and also poke the view model, but then two places own the year. Instead I'll set viewModelProvider.getYearTrigger() to years2.get(i) and let whatever observes the trigger update both yearText and the yearly bill. I still need to confirm that such an observer exists and formats the label, or the text would simply stop changing. The popup is still dismissed afterwards, and the click runs on the main thread, so setValue is fine. TypeIds now lives in app.accounts.core.common.constants, which is the package other files import it from, so the import moves too. A test should check that the header holds the tab layout, and that choosing a year updates the trigger value, the label text and the yearly bill.